Activities across the app report their results with bare numeric codes such as 104, 13 and 1003, and these codes are repeated in comments. The codes should come from one shared, named source so that callers and results cannot drift apart and readers know what each code means.

In ESignDocumentFragment the page finishes by calling requireActivity().setResult(104, pageIntent), with SIGN_DOC_RESULT set to 1 or 0. DocumentSignActivity uses the same literal 104 in three places. Nothing ties that 104 to whatever the documents screen uses when it launches signing, but the caller checks only SIGN_DOC_RESULT, so a change in one place would not break the reload. The same pattern shows up with 1002, 1003, 1004, 1006, 1017, 1018 and 13 elsewhere. I plan to reference the named values in epic.mychart.utilities.Constants, such as REQUEST_CODE_SIGN_DOC, and not declare local constants per class, so that launcher and result share one definition.

The values must stay numerically identical, because any caller that still compares against a literal would otherwise stop matching. The intent extras, including SIGN_DOC_RESULT, do not change. The comments that cite 104 need rewording so they name the constant. I still need to check that Constants holds every code used here with the expected value, and that the launching sites use the same names. A test should pin down that the result code delivered with SIGN_DOC_RESULT equals the value 104 used today.